In the trip list, the placeholder shown when a trip has no thumbnail yet is referenced by a hard-coded numeric resource ID. That number can silently point at the wrong drawable, or at none, whenever resources are regenerated. The fallback should always resolve to the generic video icon. Thumbnail lookup should also not depend on the fragment keeping a helper instance around.

The adapter builds the fallback image URI as "drawable://2130837674". That literal stands for a generated resource ID, and it is only correct as long as R happens to assign that value to the generic video icon. Adding or renaming any drawable can shift the value, leaving a broken or wrong placeholder with no compile error. I'll build the URI from R.drawable.ic_video_generic so the compiler keeps it tied to the intended asset. The thumb file currently comes from listFragment.tripListHelper.getThumbFile(trip), a VideoThumbs instance the fragment creates in onCreateView only to be used here. TagFragment already calls VideoThumbs.getTagImageUrl statically, so I'll call VideoThumbs.getThumbFile(trip) statically as well.

That means removing the tripListHelper field and its construction from the fragment, plus its VideoThumbs import, and importing VideoThumbs in the adapter. getThumbFile probably still needs a look to confirm it is static or to make it so. While in the fragment I'll tidy the Loader callbacks to use Cursor generics. A test should check two cases. When the thumb file is absent, the URI must match "drawable://" plus the ic_video_generic ID. When the file exists, the file:// path must still be used.